When writing the remote-constants config file fails partway, a truncated or half-written file stays on disk. Later reads may then load corrupt or incomplete constants. A failed write should leave no partial file behind, while the in-memory cache stays as it is.

Two paths write the config file. The first copies from an input stream into outputStream, closes it, and returns false on any exception after logging it. The second, saveToFile, deletes and rewrites the file from a JSON string and only logs on failure. In both cases the file on disk may hold a partial write after an exception. Its doc comment even says failures are only logged. A later load would probably pick up that fragment as if it were valid.

The simplest fix is to delete config in each catch block. In the stream path, outputStream may still be open when the exception hits, because the finally only closes inputStream. So I close it quietly before deleting; otherwise the delete could fail on some platforms. I could write to a temp file and rename instead, but deleting keeps the change small and matches the existing delete-then-rewrite approach. The saveToFile doc comment needs updating too. A test should force a write failure and check that the file no longer exists, that the stream path returns false, and that the cache is unchanged.